The ad notifier classes take their event sink as an opaque type, `o_2` from `e8`, and send every event through a method called `a`. Anyone reading `AdLoadedNotifier` or `AdErrorNotifier` cannot tell what kind of object receives the "loaded" maps or what the call means. The sink should be a clearly named event-sink type, and emitting an event should read as reporting a success. That makes the notification path understandable and safer to maintain.

Today `AdLoadedNotifier` stores its sink as `o_2` and, whatever `kind` it was built with, builds a map of `adId` and `loaded` = TRUE and hands it to `listener.a(...)` before returning `Unit.INSTANCE`. `AdErrorNotifier` does the same with a `loaded` = FALSE map that carries the converted error. Nothing is broken in how these events are built. The problem is the type and the method: `o_2.a` says nothing about what it does. I'm moving both classes to `messaging.EventSink` and calling `success(event)`. I think that's the right name, because these maps are the normal payloads pushed to the listener, as opposed to a channel-level error. An error load still goes through `success`, because it is ordinary data with `loaded` false. I'm keeping the five nearly identical switch cases as they are rather than folding them together. Folding them is tempting, but this work is about naming, and I want the event maps and return values to stay exactly as they are.

Every caller that builds these notifiers, and every class that implements the old sink, has to switch to `EventSink`. Probably `o_2` itself has to become or delegate to that type, and I still need to check that across the project. A test should use a fake `EventSink` and confirm two things. For each `kind` value, including the default, `invoke` sends exactly one map whose `adId` and `loaded` entries match what the notifier was given. The error notifier should likewise send `loaded` false together with the error map.